The recording list widget no longer lines up with the metadata cache. The cache now hands back per-file records of a different type from the one the widget factory expects, so the factory does not build against it. The widget still needs to resolve durations, mark pinned rows and show each recording's cloud upload state from the cache, in directory order and with the existing sort behaviour. Please bring the widget factory in line with the cache's current record type so the widget builds and its rows keep showing the same information.

Right now the factory asks `metadataCache.mapUris` for a `LinkedHashMap<Uri, CachedMediaEntry>` built from the directory chunk URIs. It passes that map to `resolveEntries`, which looks up each entry's URI to choose between a cached duration and reading the file. It also passes it to `buildRowItems`, which reads `pinned` from the entry and, when `showCloudState` is set, passes `cloudKey` to `uploadQueue.getCloudState`. With no cache entry, the row stays unpinned and its state stays `CloudState.NotQueued`. The cache side now probably yields `CloudState` values instead, so every one of these signatures and lookups is out of step with it.

I'll change the value type of the map everywhere the factory touches it: the local in the loading path, the parameters of `resolveEntries` and `buildRowItems`, and the two `get(uri)` locals. I could wrap the new value back into the old type inside the factory, but that keeps a second model alive only for this class. Following the cache's type directly is smaller and keeps both sides agreeing. On the new record, the upload-state argument for `getCloudState` becomes `uploadState` and the pinned flag is read from `renamePending`. That second mapping needs a careful look at what the cache actually stores in that field. If `renamePending` does not carry the user's pin, the pinned comparator, which runs after the configured sort, would reorder rows wrongly. I want to confirm the field's meaning before relying on it. It is also a little unclear that the same `CloudState` name serves both as the cached record and as the row's state with its `NotQueued` default, so I'll check that the `cloudState` local still gets the type `getCloudState` returns.

The null path should keep working as it does: a missing entry leaves `pinned` false and the state `NotQueued`. In `resolveEntries`, a missing entry still falls back to reading the duration from the file. The duration branch of `resolveEntries` reads fields off the cached value too, so those accessors must also exist on the new type. Anything else that calls these two public methods with the old map type, or the `getCloudState` signature on the upload queue, probably needs a matching update.

A test should check a few cases. A cached entry flagged as pinned sorts ahead of unpinned rows. A cached upload state shows through only when `showCloudState` is true. A URI with no cache entry comes out unpinned, `NotQueued`, and with its duration read from the file. Results should stay in directory order.